Robolectric tests across the suite drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. Each test repeats this. Any change to how the main thread is pumped, or any workaround, would then have to be edited in every test. We want one shared place in the test code that advances the main looper, and every test should go through it. Test behaviour must stay as it is today.

Right now each test drives the main looper itself. In UserCardTest it runs after tapping the report button on the user card, and again after pressing button1 on the confirm dialog. Other tests wrap the same call in their own await or waitFor loops that sleep between rounds. Some use idleFor with a Duration, for example the 1100 ms step in MeScreensTest and FromAppStart and the 400 ms step in GiftPanelTest. Because the call is copied everywhere, any adjustment to main-thread handling has to be repeated in every file.

I'll put a small helper, MainThread, in the com.dorvatia.love test package, with idle() and idleFor(Duration). I'll switch the call sites over file by file. I'm keeping idleFor because several tests depend on advancing the clock, and plain idle alone won't cover them. In UserCardTest the android.os.Looper import goes away. The static shadowOf import stays, because getNextStartedActivity still needs it. Where a file no longer uses shadowOf at all, that import should go too. For now the helper should do exactly what the old call did, so the tests don't change in meaning. They should still pass unchanged, for example the same dialog stays latest after a click, and the report intent still carries kugouId. Other tests and shared helpers probably make the same call too, so I'll search the whole test tree for them.